The builders in the order-spectrum proto class are hard to use. Callers can set many fields but cannot read them back while building. They cannot reset a field to its default. String fields cannot be set from raw bytes. Nested message fields such as the collections, purchase, details, data and order-data sub-messages cannot be checked for presence, replaced, cleared or edited in place. Code that copies, adjusts or rebuilds these messages has to work around the gaps. I want each builder to offer the usual protobuf-style accessor set for its fields, so that messages can be built and changed incrementally.

Right now the builders for the outer record, the order item and the order expose setters such as setId, setIdGroup and setShippingAddress, plus merge and unknown-field handling. They don't give back what has been set, and they offer no way to clear a field. The nested builders for the purchase wrapper and its inner entry hold fields like purchase_, details_ and data_, and builder slots such as purchaseBuilder, detailsBuilder and dataBuilder. Even so, there is no public has/get/set/clear/getBuilder surface over them. The backing fields are already present in each builder. What's missing is the public API over them.

I'll fill the gap inside each builder and keep to the shape of standard generated protobuf code, since callers will expect it. For scalar fields, each getter returns the backing field and each clear method delegates to the existing setter with the default: 0L, 0 or false. Delegating means clearing takes the same path as setting, including onChanged. For string fields the backing field may hold either a String or a ByteString. The getter returns the String directly, or converts with toStringUtf8. The String setter rejects null with a NullPointerException, stores the value and calls onChanged. The bytes setter converts to a UTF-8 string and then goes through the String setter. The clear method sets the empty string. I'm not adding UTF-8 validation to the bytes setter; I'm converting only, so malformed input gets replaced rather than rejected. That is a known difference from stricter generated code, and I'll note it.

Message fields get the full five-method pattern. The has method is true when either the SingleFieldBuilderV3 or the plain field is non-null. The getter prefers the builder's message and otherwise returns the stored value or the type's default instance. The setter rejects null and routes through the field builder if one exists. The clear method nulls both the field and the builder. getXBuilder lazily creates a SingleFieldBuilderV3 from the current value, with getParentForChildren() and isClean(). It then drops the plain field so there is only one source of truth, and it calls onChanged. This applies to collections on the outer builder, purchase (type PC) on its nested builder, details (CollectionDetails) and data (Purchase) on the inner one, and orderData (Order) on the order-item builder.

A few name clashes need care. The outer builder's getPurchase returns a long id, while the nested builder's getPurchase returns a PC message. They live in different classes, so this compiles, but it's easy to confuse. Because package is a Java keyword, the accessor for package_ is getPackage and clearPackage. That is legal, since only the bare word package is reserved.

The scalar clear methods depend on setters that I'm assuming already exist for every numeric and boolean field: setCurrent, setVersion, setPurchase, setQuantity, setCharge, setPackage, setOrder, setProductVersion, setPvVersion, setSvVersion, setInventoryVersion, setQuantityPurchased and setAccount. I still need to confirm each one exists with a matching parameter type, or the class won't compile. I also need to check that the build and merge paths read from the field builders when those are populated, so that edits made through getXBuilder show up in the built message.

Tests should pin down several behaviours. Set-then-get should round-trip for every field type, and clear should bring back the default value. Each String setter and message setter should throw a NullPointerException on null. A bytes setter should produce the same getter result as the equivalent String. Each has method should be false on a fresh builder and true after a set or a getXBuilder call. Changes made through getXBuilder should appear in build(). After clearing a message field, has should be false and get should return the default instance.